The course practice and special practice screens have no tests. Picking a course, or a question type, should open a practice made only of that course's or that type's questions, with the right count and first question. Tests need a way to tap a named row in these list screens.

The PracticeTestCase base class already offers helpers for reading the question on screen and for tapping an answer option through the ListView with id answer_lv. It has nothing for the list screens reached from ly_train_3 and ly_train_4, where the user picks a course or a question type from the ListView with id lv. Without a helper, each test would have to walk the list itself.

I am adding a static tapRow that scans the visible children of that list. It collects their texts, and when a child contains the wanted string it calls performItemClick with that view and its position. This runs the real item-click listener instead of faking the next screen's Intent. It only looks at children that are laid out, so rows scrolled off screen cannot be found. For short lists of courses or types that is fine. If no row matches it throws an AssertionError naming the text, so a failure is easy to read. The new tests should check that tapping a row opens a practice holding only that course's or that type's questions.